The order-fetching task, like several sibling tasks that call the server, builds a ServerResponseException into a throwaway local variable and then throws it on the next line. This adds noise to the error paths. The pattern should be tidied to a direct throw across these tasks without changing behaviour.

In GetOrdersTask.call there are two error paths. One is a non-successful response, where the body is read into an ErrorEvent. The other is a payload with no non-null "data" field, where an empty ErrorEvent is used. Both assign a new ServerResponseException to a local named exception and throw it right away. The local is never read again, so it only adds a line at each site. The same shape appears in GetOrderByIdTask, GetOrderDetailTask, GetCollectionTask, GetCollectionProductsTask and GetCustomerProfileTask, where the local is sometimes named ex. I'm changing all of them together so the tasks stay consistent.

I'm throwing the constructed exception directly. That is a pure refactor. The stack trace is filled in when the exception is constructed, which happens on the same line as before except at the missing-"data" site, which moves up one line. The thrown type and the ErrorEvent it carries stay the same. Nothing else depends on these locals. No new tests are needed. The existing tests for the unsuccessful-response and missing-"data" paths should still see a ServerResponseException wrapping the expected ErrorEvent.